The chart view and the chart text settings are getting new names for their public methods across the project. Sibling settings screens and listeners are being moved to the new names in the same pass. This indicator settings view still calls the old names. Those calls are for the popup and subtitle texts, the page records, each record's indicator values, and hiding an indicator when its panel closes. Once the old names are gone, this view will probably stop building. It needs to follow the rename and behave exactly as it does now.

Right now the view reads its "PopUp" texts once in the constructor. It does this by fetching the settings save list and looking up the key. It reads "SubTitles" the same way to label each indicator row. It fills `items` from the chart view's list of Record objects. For each record it asks the chart view for that record's indicator series and takes the values for kind 30, one HashMap per indicator. When a panel closes, it hides that record's indicator on the chart and then calls `fireClose`. The chart view and text-settings methods behind these calls are being renamed elsewhere, so these calls have to follow. I'll keep this view's logic as it is: the casts to HashMap and Record, the `indicator_id` truncation through `intValue`, and the panel-position indexing into `items`.

I could instead leave the old names on the chart view as thin aliases and not touch this file. The other callers are being switched in the same pass, though. The combo boxes, the snapshot lookups, the tag toggle and the delete confirmation all move. Keeping two names for one operation would only invite drift, so I'll move every call here to the new name.

Some points still need a look. The single-key settings lookup has to return the same map the list lookup did, including what happens for a missing key. The per-kind getter for 30 has to return the same ordered list of HashMaps, because the rows are laid out top to bottom in that order. The method I'll use to hide the indicator has a name that is unclear for hiding. With false, it must hide the record's indicator and not load or reset anything. A test should check that the page list order matches the panel order. It should check that closing the panel at a position hides the record at that index before the control view closes. It should also check that the subtitle labels for categories 1 and 2 come out unchanged.